The custom bottom-sheet date picker dialog no longer fits the rest of the project. Shared string resources now come from a different generated package. Theme colors such as bgCommonColor, dividerColor, textDisableColor and primaryColor are now read as properties rather than called as functions. The dialog's public parameters also use older names (year/month/day, onDismissRequest, onCancelAction, onConfirmAction) that don't match the shorter onDismiss/onCancel/onConfirm style other dialogs now use. Please bring the date dialog in line so it compiles against the current resources and theme. Its visible behaviour should stay the same.

CustomDateDialog today takes year, month and day plus three callbacks: onDismissRequest, onCancelAction and onConfirmAction. It wraps a Dialog with usePlatformDefaultWidth turned off. Inside is a full-window Box with a translucent black background that calls onCancelAction when tapped. An AnimatedVisibility at the bottom hosts dateContent. dateContent draws the sheet with a cancel label on the left, a confirm label on the right, and the picker below. Confirm calls onConfirmAction with the picked year, month and day, then calls onCancelAction to close.

Two things break this file against the rest of the project. First, the Res, cancel and sure imports come from a `resources` package. The shared strings now live under `app.strings`, and the other screens already import Res and their keys from there. Second, the theme color extensions on MaterialTheme.colors are now properties, yet this file still calls bgCommonColor(), dividerColor(), textDisableColor() and primaryColor() as functions. Both problems are compile failures, not behaviour bugs, so the fix is mostly mechanical: switch the imports and drop the parentheses.

I also want to rename the public parameters. Other dialogs, the privacy dialog for example, now take onDismiss and onConfirm. Using onDismiss, onCancel and onConfirm here keeps call sites uniform. I'll call the date parameters initialYear, initialMonth and initialDay, because they only seed the picker. The user's choice comes back through onConfirm, not through these values. I'm leaving dateContent's own parameter names (year, month, day, onCancelAction, onConfirmAction) alone. It's an internal building block, and renaming it too would widen the change without helping callers. CustomDateDialog simply maps its new names onto those.

The dismiss semantics have to stay exactly as they are. The Dialog's onDismissRequest is wired to onDismiss. Because the Box fills the window, a tap on the dim area goes to onCancel, not onDismiss, and the back button still reaches onDismiss. The inline comment describes this split, so it needs the new names or it will mislead readers. Confirm still calls onConfirm and then onCancel, so a caller that only hides the dialog in onCancel keeps working. The enter/exit slide animation, the 35.dp header height and the 16.sp label size stay untouched.

The renames are breaking for callers. Every place that passes year =, onDismissRequest =, onCancelAction = or onConfirmAction = as named arguments to CustomDateDialog has to be updated, and I still need to search the project for those uses. Positional callers keep compiling because the order doesn't change. The theme and string changes probably need the matching theme and resource modules to be in place, which I should confirm before building.

For tests, a Compose UI test should pin down the callback wiring. Tapping the scrim fires onCancel and not onDismiss. Tapping the confirm label fires onConfirm with the initial year, month and day when the picker is untouched, followed by onCancel. Tapping the cancel label fires only onCancel. A screenshot check could confirm that the colors still resolve to the same theme values after the switch to properties.